Every time the app builds a notification, a new notification channel appears in the system settings, so the user ends up with a growing list of near-identical channels. Any setting the user chooses for one of them does not carry over to later notifications. Notifications should all use one stable channel.

NotificationHelper sets NOTIFICATION_CHANNEL_ID from Date().toString() when each helper is constructed. The comment presents this as intended, with each instance registering its own channel. Every receiver-triggered notification probably creates a new helper, which registers another channel. Channel IDs persist with the OS, so they pile up. Muting or changing importance on one only affects that channel. A per-install or per-version ID would still fragment the channels. A single fixed string ID is simplest, and re-creating a channel with an existing ID is a no-op, so calling creation on every notification is fine.

The test should fire the NotificationReceiver broadcast twice, with a pause long enough for Date().toString() to change between them. It then asserts that NotificationManager reports exactly one channel and that the single notification still opens HomeActivity. Channels already created on user devices under old date-based IDs stay behind. Deleting them would need separate handling.